When an app open ad fails to show its full-screen content, nothing happens. The manager keeps a stale ad and stays marked as showing, no new ad is loaded, and the loading dialog can stay on screen. The failure should reset state, fetch a fresh ad and close the dialog.

Today the onAdFailedToShowFullScreenContent callback in AdEventListener has an empty branch for adType 0. The rewarded branch does handle its failure, logging and working through its RewardedAdManager. So when an app open ad fails to display, the AppOpenAdManager still holds the unusable appOpenAd and isShowingAd stays true, which probably blocks any later attempt to show. Its alertDialog may also be left visible over the activity.

I am handling this the same way as the rewarded branch. I cast this.context to AppOpenAdManager, clear appOpenAd, set isShowingAd to false and call loadAd so the next attempt has a fresh ad. For adType 0, adObject holds the Activity. Before dismissing the dialog I check that the activity is not finishing or destroyed and that alertDialog is showing, because dismissing on a dead window would crash. A test should fire the failure callback and then check four things: the ad reference is null, the showing flag is reset, a reload is requested, and the dialog is dismissed only while the activity is alive.